The cascade card test skips the real entry point. It opens the cascade video reward by calling the dialog manager straight away. A player opens it by tapping the HUD's video icon. The test should go through that icon both times, so a broken icon or a broken tap would make the test fail.

Right now cascadeCardsAreClaimedInOrderAndReopen calls GameApp.getInstance().getDialogManager().showCascadeVideoReward() directly, once at the start and once after run.back(). The comment there says this is what the HUD's video icon runs, and that the icon lies partly off the screen. That is probably why the tap was avoided. Because of the direct call, the test never checks that the icon is present, can be hit, or is wired to the cascade. I want to use run.tap on GameRun.findOne(VideoRewardWidget.class) in both places, which is the same way the test already drives other UI.

One edge case needs a look first. If GameRun's tap aims at the widget's centre and that point is off the screen, the tap may miss. I need to check how tap chooses its point. The second tap comes after run.back() and run.frames(30), so the widget has to be findable again once the cascade closes. The existing assertions stay as they are: five cards on the first open, and the cascade reopening on its last card.